Several methods in the photo-stitching collage screen still have placeholder parameter and local names such as i, i2, stringExtra and stringExtra2. This makes the activity-result handling and the border-colour setter hard to read. A reader has to work out which integer is the request code and which is the result code. They also have to work out what each extracted string holds. The names should say what each value means, with no change at all to behaviour. Sibling listener classes with the same naming problem should be made consistent at the same time.

In PicsewActivity, onActivityResult takes (int i, int i2, Intent intent) and compares i against the REQUEST_*_CODE constants and i2 against -1, which is RESULT_OK. The crop branch reads "CROP_PATH" into stringExtra, and the mosaic branch reads "MOSAIC_PATH" into stringExtra2. Each is then passed to mBottomEditMenu.updateCurrentPhoto. setBorder(int i) passes i to borderItemDecoration.setColor and compares it against the transparent colour resource. None of these names carries meaning. That is the whole problem: the logic is fine, but it is opaque.

I'll rename the onActivityResult parameters to requestCode and resultCode, matching the framework's own naming. The locals become cropPath and mosaicPath, after the extras they hold. setBorder's parameter becomes color, since it is handed to setColor and compared with a colour resource. I'll keep -1 as a literal, because the comment above already explains it is RESULT_OK and switching to the constant is a separate choice. I'll also keep the existing comments, including the note that cancelled results still fall through and set needPopSaveDialog to true. That behaviour stays exactly as it is, and the rename must not touch control flow.

The edge cases all come from keeping semantics identical. super.onActivityResult must still receive the same three arguments in order. Every branch condition has to swap i for requestCode and i2 for resultCode consistently. Mixing them up would compile silently and break photo selection, so I'll check each else-if. The crop branch still uses rect.width() and rect.height() from "CROP_BITMAP_SIZE". The mosaic branch still calls the single-argument updateCurrentPhoto. In setBorder, the transparent check must compare the renamed color parameter, not some other value.

The same treatment applies to neighbouring classes. In MoreVersionDownloadListener, content2 becomes dataJson, since it holds AppConfig's getDataJson() result. In FolderSelectConfirmListener, the constructor's str becomes folderPath. Because that now shadows the field, the assignment must stay this.folderPath = folderPath. The onClick int becomes which, the conventional DialogInterface name. Other files probably carry similar names and would need a look, but only as renames.

This is pure renaming, so there is no new behaviour to test. Existing behaviour is what a test should pin down. Each request code with RESULT_OK should still reach its branch: replacing the photo at the current position, appending a photo and updating the count, and applying crop or mosaic paths. A non-OK result should still only set needPopSaveDialog. setBorder with the transparent colour should still disable spacing, and the folder confirm listener should still store the path and set result 1.